The week pager's page builder calls helpers whose names are unclear (io.ktor...b_2.a, b_2.i, timber.log.a_2.a.a). That makes the code hard to read and maintain. It should use the standard Kotlin collection, Java Arrays and Timber APIs instead. Each day page should also open the intended timetable fragment, so the pager shows the right screen.

Today the page-creation method builds its argument list through io.ktor.utils.io.core.internal.b_2.a. The list holds isForStudent, the page index, primaryId and secondaryId as strings, and either id may be null. The method logs through timber.log.a_2.a.a and instantiates DayTimeTableFragment. The constructor fills dayNames with b_2.i over the seven day abbreviations. Nobody reading this can tell what those helpers guarantee. I replace them with CollectionsKt.arrayListOf, Arrays.asList and Timber.d, which match the list and log uses at these call sites. The same cleanup is going on in the profile fragments and the absentee adapter, so it is consistent with them. I also switch the page to MyTimeTableFragment.

Arrays.asList gives a fixed-size list. That works only if dayNames is never added to or removed from, and I still need to check its other uses. arrayListOf has to keep null ids, and the fixed value order has to stay the same. Arguments still go only through the "fragment_date" bundle, because FragmentStatePagerAdapter may recreate pages. MyTimeTableFragment must read the list under that key. A test should check that the bundle holds the four values in order, nulls included, and that the returned fragment is a MyTimeTableFragment.